In HandTypeOperate, the loop variables in getAllLaiZi and insertCard are both called Card1. That name is capitalised like a type and echoes the Card class, so the code is harder to read. Each variable should have a clear name that says what it holds, and behaviour should stay exactly the same.

In getAllLaiZi the for-each variable named Card1 walks over myCards and collects the entries whose isLaiZi is true. In insertCard, Card1 holds vector.elementAt(i), which is compared against the incoming card with compareWithColor. Both names start with a capital letter and mirror the Card type, so a reader can easily take Card1.isLaiZi for a static access. I'm renaming them to myCard in getAllLaiZi, since it iterates myCards, and to held in insertCard, since it is the card already in the vector that the new card is measured against.

This is a local rename only. The condition, the compare <= 0 test, the loop bounds and the return values stay as they are, and the variables are scoped to their loops, so nothing elsewhere needs to change. Any other Card1 locals in the file still need a look if I want the naming to be consistent. Because behaviour is unchanged, existing tests of getAllLaiZi filtering and insertCard ordering should pass untouched, including the case where equal cards end up in reverse input order.